The screen tests each carry their own private copies of the same small helpers. There are ways to lay out a list and fetch the row at a position, to find a shown text view by its text, to pick an entry from a dialog and press its confirm button, and to make a raw server call. The copies have drifted in name and detail from file to file, so a fix to one copy misses the others and new tests copy them again. I want these tests to use one shared set of helpers with the same names everywhere, and their behaviour and assertions should stay as they are.

In this notification test, `row(list, position)` measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at 0,0,1080,1920. It then calls `findViewHolderForAdapterPosition`, asserts that a holder exists with the message "no row " plus the position, and returns the holder's itemView. Other screen tests define their own `row`. In the realtime test, `row` wraps a found text view. The realtime test also has private `find`, `serverCall`, and a layout-before-search step. The comment and profile tests use `chooseMenuEntry`, `confirm`, `textShownNow`, and read the dialog through `ShadowDialog` and `AlertDialog` casts. The same idea goes by different names in each file, and the name `row` means different things in different files.

I am moving these into the shared test base and giving them names that say what they do: `rowAtPosition`, `findText`, `chooseInDialog`, `clickDialogButton`, `latestDialog`, `serverCall`, and a `layout` helper. In this file the private helper becomes `rowAtPosition`. It keeps its own null check and message, but it hands the measure and layout step to `layout(list)`. I am not moving the whole row lookup into the base yet. The comment and profile tests call `rowAtPosition` without a local copy shown there, so I should check where their version lives and make sure it matches this one, or this private copy should go. I'm not deleting it blindly, though. The callers here are only the ordering assertions, the background colour checks before, inside and after the `waitFor` condition, the click on row 1, and the avatar click on row 0. They all get renamed.

The shared `layout` has to keep the same 1080 by 1920 exact size. Otherwise rows that bind only inside that viewport could fail to appear and the "no row" assertion would fire. Once imports such as `ShadowDialog`, `AlertDialog`, `okhttp3`, and `IOException` stop being used in the other tests, they need removing. No new test is needed. The existing ones already pin the behaviour: newest first, the unopened and opened background colours, the post id extra of 11, and the profile name. They should pass unchanged.